The watch list fragment uses several field names that say nothing about what the field holds. mStockCodes2 is the unsorted, watch-code-ordered list of rows. mStockItems3 and mUnwatchCodes are the snapshots taken when editing starts. handler4 and runnable2 drive the three-second streaming-quote poll. The doc comments already have to explain each of these, and "mUnwatchCodes" sounds like a list of removed codes, which is wrong. I want these fields renamed so each name states its role. Behaviour must stay exactly the same.

The fragment keeps two parallel views of the watch list. mStockItems is what the list shows, possibly sorted. mStockCodes2 holds the same rows in mWatchCodes order. Every "clear the sort" path refills mStockItems from it, and the EditListAdapter is built directly on it. The field comment already calls it the baseline restored when a sort is cleared. The name suggests a second list of codes, when it actually holds MarketStatusIntent rows kept unsorted. I'll call it mUnsortedItems. It says what distinguishes it from mStockItems.

mStockItems3 and mUnwatchCodes are set in the edit-start case by cloning mStockCodes2 and mWatchCodes. The commit case refreshes them. cancelEdit and onPause restore from them. They are edit backups, so mEditBackupItems and mEditBackupCodes fit. They also read as a pair, which matters because onPause tests both for null together. mUnwatchCodes is the worst name of the set: it implies codes the user unwatched, and a reader could easily misread the restore logic because of it.

handler4 and runnable2 exist only to schedule requestStreamingQuotes every 3000 ms in read-only mode. They are started after the first full reply and removed in onPause. I'll name them pollHandler and pollRunnable. The runnable reposts itself by name inside run(), so that self-reference must change along with the field.

I considered a larger cleanup, for example folding the backup pair into a small holder object. I also looked at the untouched mStockCodes field, which is just as vaguely named. But both would go beyond a pure rename. mStockCodes's usage needs its own look before renaming, so I'll leave it alone here. A pure rename keeps the risk near zero and the review trivial.

Every reference has to move together. That includes the clear in the error path and the merge loop that appends matched rows. It includes the mStockItems.addAll calls in each sort-reset branch (the code sort, the change and pct_change toggles, the popup sort reset), plus the drop reorder, the delete case, cancelEdit and onPause. Comments that mention the old names need updating too: the field docs, the edit-adapter sharing note, the drop comment, and the fresh-load note. Otherwise they would point at names that no longer exist. These are private fields, so nothing outside the class should be affected, though a quick project-wide search for the old names is still worth doing in case a test reaches in by reflection.

Since behaviour must not change, a test should cover the invariants the names now describe. After a load, clearing a sort restores watch-code order. Reordering or deleting in edit mode keeps mWatchCodes and the edit rows index-aligned. Cancelling or pausing mid-edit restores the snapshot, while pausing after a commit leaves the committed order. In read-only mode, the poll starts after the first full reply and stops in onPause. A clean compile plus those checks confirms the rename missed nothing.